The record list screen's background loader does not build against the rest of the app. It imports packages that do not resolve, and it calls helpers and fragment members whose names are unclear and no longer line up with the fragment, its adapter or the ObjectBox store. The goal is a loader that compiles and behaves correctly. It should show the loading indicator when a download starts and hide it on failure. The failure toast should follow the fragment's share-on-load setting. Each dog's recordings should be listed newest first, and the result should be handed to the list adapter.

The loader is one SuspendLambda whose behaviour depends on `action`. Case 0 and case 1 run on the main thread around an audio download. Case 2 reads pending downloads and dogs from ObjectBox and builds `RecordItem` trees into `fragment.items`. The default case submits that list to the adapter. Today every outside call goes through something unresolvable. The imports name bare packages such as `collections.CollectionsKt`, `continuation.Continuation` and `lang.Unit`. The store is read from `com.bumptech.glide.d_2.b` and the files dir comes from `f_2.C()`. The toast is `f_2.a0`, the list wrapper is `e_2.P`, the sort goes through `RecordListUtils(0)`, and submission goes through `AdapterUtils`. The fragment calls `onLoadFinished`, `resetPlayback` and `isSharing` do not match what the fragment now offers, judging by the error handler, which already uses `hideLoading()` and `shareOnLoad`.

Most of the fix is pointing each call at the real API. The imports become the actual kotlin and kotlinx classes. The store becomes `ObjectBox.boxStore`, which the Kotlin save task also switches to, and I keep the null check that throws the uninitialized-property error. The files path becomes `App.instance.getFilesDir()` with plain string concatenation. The toast goes through `ExpansionKt.showToast`, the same call the error handler makes, so both failure paths show identical messages. The adapter field is probably a `BaseItemAdapter2` now, because the delete listener treats it that way. So I call `submitList` on it directly and drop the utility wrapper. `Function2` gets explicit `Object` type arguments so the raw-type use goes away.

The two fragment callbacks need some care. The save task starts action 0 before the network request and action 1 when the response is not successful. Action 0 therefore has to show the loading indicator, not report that loading is finished. Action 1 has to hide the indicator and pick the share or play failure string from `shareOnLoad`. I'm not adding new fragment methods for these cases. Routing through `showLoading`/`hideLoading` keeps the indicator state in one place, shared with the exception handler. The class comment still says action 0 reports load finished, and I should look at whether it still reads right.

For sorting, I'd rather not keep a separate comparator class whose meaning is unclear. I'll use `Collections.sort` with an inline comparator that compares the second item's `getDate()` to the first's, which puts the newest first. Pending downloads come before local files in the children, and the ordering has to apply across both. The file-name parsing had an odd `StringsKt.lastIndexOf(name, 6, ".")` call. It becomes `name.lastIndexOf(".")`, keeping the same rule: if there is no dot, the whole name is parsed. A name that isn't a long still throws `NumberFormatException` out of this step, as the existing comment warns. I'm not changing that here. The new-list case for a pending IMEI uses `CollectionsKt.arrayListOf`, which gives a mutable list that later `add` calls can use.

Other files move with this. The save task has to construct the loader with an explicit action and invoke it, and it uses `NetworkService` and `boxFor(...).remove`. The error handler switches to `showToast`/`myLog`. The delete listener reads `adapter.getItems()` and calls `shareRecord()`. Any remaining caller of the old fragment names probably needs the same rename, and I still need to check for them.

Tests should pin down several behaviours. Action 2 with several local files named by timestamp should produce children in descending date order. A single child should be left unsorted. Pending records for an IMEI should appear before its files. Action 1 should hide loading and pick the share string when `shareOnLoad` is true and the play string otherwise. The default action should submit exactly `fragment.items`. A null `boxStore` should fail with the uninitialized-property exception.